Avatar calls in the chat list's sub-menu adapter and in the global message adapter pass the channel type as a bare byte literal, `1`. Readers have to know that `1` means a personal channel. These calls should state that meaning through the SDK's named channel type, so the code reads clearly and stays consistent with the SDK.

In `ChatListAdapter.convert`, when `item.tag` is non-empty, the tag view and tag icon are shown and `avatarView.showAvatar(item.tag, 1.toByte())` loads the avatar. `GlobalMessageAdapter` does the same with `(byte) 1` for `msg.from_uid`. The magic `1` is meant to be the personal channel type. Nothing is functionally broken; the problem is readability and the risk that the literal drifts from the SDK's definition.

I'll use `WKChannelType.PERSONAL` from `com.xinbida.wukongim.entity` in both places and add the import to each file. I'm assuming that constant is a byte with value 1, so `showAvatar` gets the same argument and behaviour stays the same. I should confirm that, and the constant's type, before relying on it. Inventing a local constant would duplicate the SDK, so I won't. Other `showAvatar` callers may still pass literals and probably deserve a look. Tests don't need to change, beyond checking that the tag avatar and the sender avatar still load as before.